Test code that plays the friend's own client against the stub chat server is duplicated. The history tests have their own helper that signs the friend in over the raw socket and sends a message. The call tests' friendSends repeats the same framing byte for byte, differing only in message type, content and id. Any fix to the wire format has to be made twice. I want one shared way, available to every chat-based test, for a user to send a message from its own client, with the message id selectable by the caller.

Right now HistoryBase has a say helper. It opens a socket to the chat host on port 23000 and signs in with cmd 15 using the sender's chat_token. It then sends a frame whose body is the sender's chat_id, the receiver id, a seconds timestamp, the millisecond id, the length-prefixed rcName of the type, and the content. It asserts a zero reply after sign-in and again after sending. CallBase.friendSends does the same thing with RTCMsg, cmd 4, friend to me.chat_id, and a caller-supplied id. The only other differences are that say computes its id internally and that the second assertion message reads differently. Both classes already extend ChatBase.

I'll move say up into ChatBase so history and call tests share it. I'll also add an id parameter that defaults to System.currentTimeMillis(), because friendSends needs to control the id it returns. friendSends then becomes a call to say with an empty text, MessageType.RTCMsg, the JSON content as a string, and the given id. It still returns id. Its "stored for the app's user" message becomes the shared "stored for the receiver". That is harmless, since only the message text differs and the reply check stays the same. ChatBase needs the imports for assertEquals, DataInputStream, Socket and ByteBuffer. HistoryBase and CallBase drop the ones they no longer use, plus JsonObject, MessageType and JSONObject in HistoryBase. CallBase still uses JSONObject and MessageType.

Callers of say in history tests keep working because the defaults are unchanged, and id is last in the parameter list. One edge case: the text argument is ignored when content is given explicitly, which is why friendSends can pass an empty string. The existing history and call tests are the check. They should still pass, which confirms the framing, the sign-in reply and the stored reply all behave as before.